In the news-visibility switch of YanjiActivity, the request-parameter objects for the campus-scope and friends-scope calls are named jsonObject and jsonObject1. The names say nothing about what each holds, and the numeric suffix makes the two branches easy to confuse. The same kind of vague naming appears in other activities. I want these locals renamed after their purpose, with no change in behaviour, so the code is easier to read and maintain.

Inside the switch, case 1 builds a JSONObject named jsonObject with operator, token, newsId and the account's university, then posts it to the campus news endpoint. Case 2 builds jsonObject1 with operator, token, newsId and linoNo and posts it to the friends endpoint. Both are declared directly in the switch body rather than in their own braced blocks, so they share one scope. That is probably why the second one got a "1" suffix instead of a real name. I'll rename them campusParams and friendsParams to match the URL each one feeds. The companion ContactsNewsActivity already uses "params" for this kind of request body, so the new names fit that style.

I could wrap each case in braces so both could be called params. I'd rather not change the block structure for what is meant to be a pure rename. Distinct descriptive names also read better when scanning the switch. Every put call and the asynPost argument in each case has to switch to the new name. The keys, values, URLs and callbacks stay exactly as they are. A leftover reference to the old name would be caught by the compiler, and no other code can see these locals. No new test is needed. At most, a check that each endpoint still receives the same four fields would confirm nothing changed.